The cache logging code no longer compiles against the reorganized common build-cache and result APIs. The cleanup state and cleanup flag types, the build cache settings, and the mojo execution result all live in different places now, and the settings event exposes its local and remote cache configuration under different accessor names. CacheLogger needs to follow the relocated types and renamed accessors. Its configuration report (enabled or disabled local and remote caches, with reasons) should come out exactly as it does today, so the build works again and users see no change.

Right now CacheLogger imports CacheCleanupState, CleanupFlag and BuildCacheSettings as top-level types in the buildcache operations package, and MojoExecutionResult from the mojo.execution package. When it writes the "Using the build cache with the following configuration" block, it gets the local and remote configurations through event.getLocalCache() and event.getRemoteCache(). The common module has been reshaped. The cleanup types are now nested in CacheCleanupSpec. BuildCacheSettings is nested in BuildCacheSettingsMapper. MojoExecutionResult sits inside TaskOutcomes in the result package. The event accessors are now named getLocalCacheConfiguration() and getRemoteCacheConfiguration(). Nothing here is a behaviour bug; the file simply no longer matches the API.

I'm keeping this mechanical. I point the imports at the nested types and switch the two accessor calls, and I leave the formatting logic alone. That covers the enabled and disabled branches, the disabled-reason text and the isStoreEnabled check. I could have added local adapters or aliases, but that would only hide the reorganization. LifecycleLogger is being moved to the same TaskOutcomes types in the same pass, and its MojoExecutionStarted check becomes OutcomeSource. I still need to look at any other users of the old packages, and confirm that the nested LocalCacheConfiguration and RemoteCacheConfiguration still provide isEnabledCategory, getDisabledReason and isStoreEnabled.

For tests, compiling is the main check. Beyond that, a test should feed settings events with local and remote caches enabled, and with each disabled and carrying a reason. It should assert the logged configuration text is unchanged, so the accessor rename can't quietly swap the local and remote sections.